Picking a sign in the horoscope menu should lead to that sign's own reading pages, but there is no simple way to load one fixed page for a sign. The promo disclaimer text should also be read from the bundled data files, like the help text, so it can be edited without touching code.

At startup the loader reads the help text from the bundled resources and stores it in AppsConst. I'll read a promo text file the same way, in the same try block, right after help, into AppsConst.promo_disclaimer. Because it comes after help, a missing promo file would not stop the earlier texts from loading. I still need to check what any later code in that block does if it is skipped. The existing readPages(start, page_size, currPosition) gets the current month from Calendar, so which page it loads depends on the date. That is wrong for the new sign sub-menu, which needs a fixed page.

So I'll add a two-argument readPages overload. It records lstart and lpage_size, loads the single file named from start ("/out/IDS_D" + start + "1.txt"), and appends that text to MainRenderer's PAGES. A fresh PAGES vector is created only when start != 1 or page_size == 1. In the other case it appends to the existing vector, and the sub-menu screen sets PAGES to null, so I need to check that callers in that case already have a vector. A missing resource ends up in the catch and is printed. A test through AppDriver should open a sign, choose a reading and check the text on the page, and should check that the promo screen shows the disclaimer.